PublicSquadAdapter declares fromJson and toJson as plain functions, even though it implements the adapter interface b_2<SupportedTeam>. The same is true of several sibling adapters. They should be real overrides of the interface members so the adapters compile consistently and are dispatched correctly through the interface.

Today PublicSquadAdapter is an object implementing b_2<SupportedTeam>, but its fromJson(reader: g_2, customScalarAdapters: q_2) and toJson(writer: h_2, customScalarAdapters: q_2, value: SupportedTeam) have no override modifier. The interface probably declares members with these signatures. If it does, Kotlin rejects a member that hides one without override. Even if the code compiled, callers using the adapter through b_2 would not be tied to these bodies. The smallest fix is to add override and leave the parsing and writing logic alone. Renaming or wrapping would be more work, and it would break the pattern the other adapters follow.

The same problem exists in LeagueStatusAdapter, AvatarUrlAdapter, SizeAdapter2, TeamAdapter2, UserRankingAdapter, CommunityAdapter and BlockedAmountAdapter. Some of those adapters also need nearby type or field names corrected, such as BonusFrag, __typename and Ranking.Ranking. A test should round-trip a SupportedTeam through the adapter while it is typed as b_2. That would show that the interface call reaches these bodies and that the JSON still follows RESPONSE_NAMES order.